In the DARF printing panel, the quota buttons and the print click use a quota amount that does not seem to be in cents. Small quotas end up disabled or ignored, and the user never sees the message imprimirDarf gives for a tax below R$10,00. The checks should compare the quota value in cents.

The panel sets `devido` from `valorQuota.longValue() >= 10`, and that flag enables or disables all seven quota radio buttons. The mouse listener on `imprimir` only calls `imprimirDarf()` when `valorQuota.longValue() > 10`. Going by the intended comment, the threshold is meant to be 10 cents. `longValue()` probably returns the whole-reais part, so a quota of a few reais reads as below 10. The buttons go grey, the click does nothing, and `imprimirDarf` never gets to explain that a tax under R$10,00 cannot be printed.

I am switching both comparisons to `getLongValue()`, which I take to be the amount in cents. I would keep the comparison operators as they are and only change what they read. The comment goes along with it, saying why the cents threshold is low and that the real minimum is reported by `imprimirDarf`. Other callers of `longValue()` on money values may hit the same unit mix-up and probably deserve a look. A test should cover a quota of a few reais: the buttons must be enabled, and clicking print must reach the message path. A zero quota must keep everything disabled.